The Firestore listener for a conversation's messages only accepts one unclear emitter type and casts it to a specific implementation before emitting. Because of this, it cannot be plugged into a standard RxJava 3 `Observable.create` stream, and so it cannot be tested that way either. It should accept the regular RxJava 3 emitter. Errors, empty snapshots and mapped message lists should still reach subscribers exactly as they do today.

Today `ConversationMessagesListener` stores its emitter as a `j_2`. In `a` it casts that emitter to `ad.d_2.a_2` and calls `d(exception)` on a failed query, `a(t_2.t)` on a null snapshot, and `a(arrayList2)` with the mapped messages. The cast ties the listener to one concrete emitter class, so any other emitter would fail at that cast. An `ObservableEmitter` handed in from `Observable.create` is not usable at all. I want to type the field and constructor as RxJava 3's `ObservableEmitter` and call `onError` and `onNext` directly. That removes the cast rather than adding an adapter around the old type, which would keep the odd naming alive for no benefit. The three branches keep their order and logging: the exception is still checked before the snapshot, and a null snapshot still emits `t_2.t`, which should be an empty list. Callers that construct the listener probably need a look to make sure they pass an `ObservableEmitter`.

A Robolectric test should drive the listener through `Observable.create` against a local Firestore instance. It registers the listener on a conversation query ordered by `sentAt` and sets a cancellable wrapping the registration. It should write messages to the watched conversation, one with a null `sentAt`, and one to another conversation. It should also add a message after subscribing. The test then pins that the last emission holds exactly the two stamped messages of that conversation in time order, with the first mapped to a full `Message.Text`.